Voice sessions misbehave in two ways. If the user taps stop (or cancels) before the server has said it is ready, the microphone still opens when the ready message arrives, so speech picked up after the user stopped leaks into the turn. Also, if a reply is cancelled while it is still winding down and the user immediately starts a new turn, the old reply's pending finish runs later and ends the fresh session, so the new turn drops out of listening. Both need fixing: the mic should open only while the user is still talking, and a new turn should stay listening.

Today the "ready" handler always sets serverReady and calls startCapture(), whatever the session state is. If the user has already called stop() or cancel(), the mic opens anyway. The straightforward guard is to start capture only when state is LISTENING. That guard raises an ordering problem, though: start() currently calls http.newWebSocket before setting state to LISTENING, so a fast server's ready could arrive while the state is still the previous one and be ignored. So I set LISTENING first and then open the socket, which guarantees that any ready sees the right state. serverReady stays set unconditionally, because other paths probably rely on it.

The second problem is scheduleFinish(). It launches a coroutine that closes playbackChan, waits for the tail of the audio to drain and then finishes the session, but nothing keeps a handle to that coroutine. If cancel() and then start() run while it is still waiting, it wakes up later and tears down or changes the state of the new session. I keep the Job in a finishJob field and cancel it in tearDown(), since tearDown is the common exit for cancel and for startup failures. That way a pending finish dies with the session it belongs to. The other option would be to stamp each session with a generation counter and have the finish check it, but cancelling the job is simpler and uses the existing teardown path. I still need to check that the finish coroutine's own teardown call does not cancel itself in a harmful way, since cancelling the current job just marks it and the teardown keeps running.

A test should call start() and then stop() at once, wait for SPEAKING and check that heard is empty, meaning no mic input was captured. It should then let the reply's speech end, call cancel() and start(), and assert that the state is still LISTENING a moment later.